When four parts slide into one empty field from all four sides, the field gets too many walls. Whether this happens depends on the order the parts are passed to `move4`. When the nearest part's opposite is found by the first check, a later branch still runs, so the crossing parts and the opposite part get their walls a second time. Each part should get exactly one set of walls, whatever the argument order. Otherwise duplicate walls pile up and collision or drawing behaviour differs by call order.

In `move4`, each block that handles one of the four windows as the reference looks for the window moving the opposite way: an angle difference whose absolute value is 180. The first test is a standalone `if`, and the second test opens its own `if`, which has an else branch further down. So when the first test matches, its walls are added, and then the second `if` is evaluated anyway. If it fails, its else branch runs and calls `backFrontDist` and `backSidesFrontDist` again for a different pairing, adding a second set of walls. The comment above the second test already says this.

The intended logic is a single choice: exactly one window is the opposite one, and only that pairing should produce walls. I'll make the second test an `else if` in all four blocks (move1, move2, move3, move4 as reference), and drop the comment that describes the faulty behaviour. An alternative is to return early after a match, but chaining the tests keeps each block as one readable decision and leaves whatever code follows the blocks reachable. I still need to check the rest of each chain, and that no case relies on the double run. When the opposite is found by the second or third test, behaviour is unchanged; only the first-test case changes.

The test should put four windows into one field, one from each side with the left one nearest. It should call `move4` with several argument orders, including ones where the opposite window comes first in the checks. Each order should give nine walls: narrow front walls for the opposite pair, a back wall for the nearest, and three walls for each crossing part.